Logging in as a different user than the one stored on the device leaves the session in a broken state. The app clears the old user's data, but it keeps the old user's ID, name and login name. For vessel logins it also keeps the old rank and vessel details. The new user should always become the stored user.

On the login screen there are two more problems. Tapping the Microsoft sign-in button before its client is ready should not crash. After switching to Vessel and back to Office, the Microsoft button should appear again.

Each successful login handler in LoginActivity compares the stored session user ID with the one the server returns. There are three of them: two that store the user ID, name and login name, and a vessel one that also stores rank and vessel details. When the stored ID is non-zero and differs, the handler calls commonDAO.clearAllTables(true). The session setters for user ID, name, login name, and in the vessel case rank, vessel name, maiden name, vessel ID and vessel object ID sit only in the else branch. So a different user wipes the tables and then goes on to MainActivity with the previous user's identity still in the session. That is exactly the case that needs the new identity most. The fix is to keep the clear-on-mismatch and move the setters after the if, so they run in every case. I considered writing the setters into both branches, but a single unconditional block is simpler and can't drift between the branches.

This can happen without a logout. The session can end because the server stops authorising it, which sets the login flag to false while leaving the user ID in place. A test should cover that path. It stores one ID, logs in as the office user and checks that user's ID and name. It then sets login to false, logs in as the vessel user and checks that user's ID, name and vessel name.

The Microsoft button's click listener calls mSingleAccountApp.signIn directly. That field is probably filled asynchronously when the single-account client is created, so a click before that throws on null. Guarding with a null check makes an early click do nothing. Queuing the sign-in until the client exists would be more involved. The user can simply tap again, so I prefer the plain guard. The test builds and resumes the activity, clicks the button right away, and asserts that no alert dialog appeared.

The Office branch of the radio toggle resets text colours, hides imgsettings and clears the fields, but it never makes lloginMicrosoft visible. Going Vessel then Office probably leaves the button hidden by the Vessel branch. I'll set it to VISIBLE in the Office branch. The same test can wait for the toggle to show, click Vessel and expect INVISIBLE, then click Office and expect VISIBLE.

Related logout work lives in MainActivity. The office logout branch there now clears the Microsoft API token and finishes the activity. The existing Microsoft sign-in test can be extended to log out through the OK button and check that the token is empty and that the activity is finishing. I should also check that nothing else relies on the old behaviour of keeping the previous user's session fields after a mismatch.